Every adapter that looks up a child view through ViewHolder.getCachedView has to cast the result by hand to TextView or ImageView. This repeats the type on every line and adds noise. The lookup should return the type the caller asks for, so adapters can drop these casts.

In getView the adapter looks up the name, number, letter-header and invite-button TextViews with ViewHolder.getCachedView and casts each result explicitly to TextView. The same pattern appears in many adapters across the project. The cast exists because getCachedView probably returns a plain View. The fix belongs in ViewHolder itself: make getCachedView generic in the returned view type, so assignment inference supplies the type. Then each call site drops its cast. I prefer this to a typed helper per view class, since a generic method covers TextView, ImageView and anything else with a single signature.

The change is source-level only. A wrong id still throws ClassCastException at runtime, just at the assignment rather than at an explicit cast. Calls that ignore the result, or assign to a plain View, such as the join_button and remove_banner lookups elsewhere, should still compile, but that needs a check. Behaviour stays the same. A build check, plus rendering a row with the invite list, is enough to confirm nothing regressed.